The partner (franchise) screens use local variable names that are cryptic and tell a reader nothing: o_e_g for the parsed JSON response, it_flowprice for an intent that opens a product detail page, and o for the network helper. This makes the code harder to read and maintain. These locals should get names that describe what they hold, with no change in behaviour.

In CPartnersMainActivity the response string ret is parsed into a JSONObject called o_e_g, and "result" is read from it to get is_seller and grade_id. The grid's item click handler builds an Intent named it_flowprice, although it opens CPartnersProductDetialActivity with the chosen product and has nothing to do with flow prices. The loading thread creates an NNetPartners named o and calls getparproduct with the store id and page. I'll rename these to root, intent and netPartners. The names only make sense if they say what the object is. The three locals are scoped to a try block, an anonymous listener and a thread body, so the renames stay local. I need to update every use: root where the result object is fetched, intent at putExtras and startActivity, and netPartners at the getparproduct call.

The same cleanup belongs in the related partner screens so their naming matches. CPartnersListMainActivity gets root, resultObj, intent and netPartners. CPartnersAddActivity's onp becomes result. The detail activity's localImageView becomes imageView. Logic stays exactly as it is, including the unused result.get("is_seller") call, so that this remains a pure rename. No new test is needed. A successful compile, plus a quick check that tapping a grid item still opens the detail page with its product, covers it.